The dataset-dimension query class is out of step with the rest of the data layer. Its constructor expects a site adapter of a kind the other query classes no longer take, and several of its public queries return row types under names that probably no longer match the row classes the project declares. That likely keeps the module from compiling and forces callers to import inconsistent types. The class should accept the same site adapter as its sibling query classes and return the row types callers actually use. Every query should keep its parameters and field order.

Right now the class takes `siteAdapter` as `Site.Adapter`. Its public helpers `optionalDimensions`, `getSitesWithLocationInDataset`, `getSourceSiteOptions`, `getAllValidDimension` and `getTrialDimensionsForFiltering` each build a row from a mapper lambda and return `Query<GetOptionalDimensions>`, `Query<GetSitesWithLocationInDataset>` and so on. The sibling query classes (`SiteQueries`, `TrialQueries`) are moving to `Site.GetSitesAdapters`. Their row types are being renamed to whatever the declared classes are actually called. This class is probably the odd one out, so the construction site would have to supply two different site adapter shapes, and the `Get…` row names may not resolve.

The fix is narrow. I change the constructor parameter to `Site.GetSitesAdapters`, matching the other query classes. Then I point each public query at the row type it should produce: `OptionalDimensions`, `SitesWithLocation`, `SourceSiteOption`, `ValidDimension` and `TrialDimensionFilter`. I could add type aliases for the old names, but that keeps two names for one thing, and the other classes are being aligned directly. I also won't touch the underlying `query…` functions, the cursor-reading mappers, or the `notifyQueries` identifiers. They already work and only the outer row type is wrong.

The main risk is argument order. The constructors are called positionally, such as `datasetId, dimensionId` and `name, latitude, longitude`. For `TrialDimensionFilter` there are nine fields, from `dimensionMetaId` through `datasetDimensionMetaOrder`. I need to check that each target class declares its fields in exactly that order with matching types. If one doesn't, a positional call could compile yet silently swap same-typed values such as `datasetOrder` and `datasetDimensionMetaOrder`. I should also confirm that `Site.GetSitesAdapters` exposes whatever adapter members this class reads from `siteAdapter` when decoding site columns.

Other things still need a look. Callers that name the old return types need updating, and so does the place that builds this class, which must now pass the new site adapter. A test should run each of the five queries against a small seeded database. It should check that every field lands in the right property, especially the multi-column trial filter row and the latitude/longitude pair. Beyond that, a full build that compiles all query classes together is the clearest check that the adapter and row types now line up.